The price management list adapter, and several other list adapters in the app (judicial price recorder, judicial sale, URL message, role spinner), look up their row views through `R.ViewIds.…` instead of the normal Android view-ID references. The project probably does not build because of this, so none of these lists can show rows. Each adapter should refer to its layout views through the standard generated IDs, so the project compiles. The rows should then bind their titles, prices, times, badges and click handlers to the same views as before.

In `PriceManageAdapter.convert`, every view lookup goes through `R.ViewIds`: the title (`auto_price_title`), the two `DoubleDesItem` rows (`ddi_fir`, `ddi_sec`), the current, entrusted and time texts, and the detail and cancel `TextView`s. Android generates view identifiers declared in layouts under `R.id`, not under a `ViewIds` nested class. So these references probably do not resolve and the file fails to compile. The other adapters use the same pattern for their views: `judicial_recorder_ll1`–`ll4`, the `judicial_logo*` badges, `judicial_sale_time`, `tv_msg` and `tv_role`. They fail the same way, so I need to fix them together. A fix in only one file would still leave the build broken.

One alternative would be to keep the `ViewIds` name and supply an alias that maps to the real IDs. That adds a hand-maintained copy of generated data that would drift whenever a layout changes. I can't edit `R` itself because it is generated. Pointing each reference at `R.id` with the same resource name is the direct fix. It also keeps every lookup tied to the view the layout already declares. I keep the identifier names exactly as they are, because they have to match the `android:id` entries in the row layouts. I should still check that each of those layouts really declares these IDs.

Nothing else in the bind logic changes. The colours are still set to black on every bind so recycled rows don't keep stale colours. The `FID_SGJG` null check still shows `--`. The date still converts from `yyyyMMdd` to `yyyy-MM-dd`, and the time from `HH:mm:ss:SSS` to `HH:mm:ss`. The detail and cancel click listeners stay the same. The stray `holder.getAdapterPosition()` call, whose result is unused, is outside the scope of this fix. I should also search the remaining sources for any other `R.ViewIds` use, since more files are probably affected.

The first check is that the module compiles with no unresolved `R.ViewIds` symbols anywhere. After that, a binding test for this adapter should render one item. It should assert that `auto_price_title` shows `XMMC`, that `auto_cur_price` shows `--` when `FID_SGJG` is null, and that `auto_price_time` turns "20240102" and "13:05:09:120" into "2024-01-02 13:05:09". It should also confirm that tapping `tv_price_detail` sends the item to `onDetailClick`.